The order history view holders store the formatted quantity label in a local called `q`. The name is cryptic and makes the binding code harder to read. It should get a descriptive name, used the same way across the order history holders, with no change in what the user sees.

In OrderHistoryProcessListingHolder's bind, the "x" prefix is joined to item.quantity into a local `q`, and that local is then set on tv_product_quantity. The sibling holders do the same: OrderHistoryProcessHolder, OrderHistoryListingHolder and OrderHistoryDetailHolder each build an identical `q`. The single-letter name says nothing, so a reader has to look back to learn that it is the display string for the quantity. I'll rename it to `quantity` in every holder. Keeping the names matching means the four binds still read alike. I'm leaving out a shared formatting helper because it would be a bigger change than a readability fix needs.

The rename only touches the local's declaration and its single use. The "x" + item.quantity text and the views it goes into stay as they are. The unchecked `variations!![0]` access is a separate issue, so I'm not touching it here. A quick binding check that tv_product_quantity still shows the "x"-prefixed quantity is enough to confirm nothing changed.